The Dagger subcomponent interface carrying the data, connector, experiment and guide bindings has an unclear, versioned name, DependencyProvider2. It should be renamed to describe what it is, and every user across the app and tests should follow. Nothing should change in behaviour.

Right now the subcomponent that AppComponent.add returns is the Kotlin interface DependencyProvider2. The "2" says nothing about what the interface holds, and it sits next to AppComponent and RestConnectorModule, so it reads as a leftover. I'm renaming it RestConnectorComponent because the component is built around the RestConnectorModule and matches the naming of AppComponent. I'm doing a plain type rename rather than splitting the interface or hiding it behind the ProviderFacade. The provide methods and the add signature keep their shape, so the generated Dagger code should only change its class names.

Every reference has to move with it. That covers the static field in AppManager, setComponents, getDependencyProvider, the AppComponent KDoc, and the WatchNextController secondary constructor. It also covers call sites such as TvControllerFragment and LoginSequenceBuilder, and the Robolectric tests that build the interface with Proxy.newProxyInstance. In TvControllerFragment the local variable keeps the name dependencyProvider; only its type changes. Any stray import I miss will fail compilation, so a full build plus the existing tests is enough to check it.